The view holders read their bound item through an explicit `getData()` call. We want them to use Kotlin property access on the base holder instead, so callers read naturally and stay consistent. Binding, click handling and play/pause state must behave exactly as before.

In this holder, `getData()` is called in three places. The `imgPlay` click handler passes `getData()!!` to `clickIconPlay`. `bindObject` runs its thumbnail and transition-name logic inside `getData()?.apply`. `changeState` checks `getData()?.isPlaying` to pick the pause or play icon. The base holder's accessor is probably becoming a plain `data` property, which would make the old calls stop compiling. So each call becomes `data`, with the same `!!` and `?.` handling, and nullability behaves as it did. Keeping `getData()` as a wrapper would leave two spellings of the same accessor, so I replace them.

One edge case needs care. In `bindObject(message: Message)` the name `data` clearly means the holder's property. In `SearchContentAdapter`, `bindObject(data: SearchResultContent)` has a parameter called `data`, which shadows the property. There `data ?: return` refers to the parameter, so that spot still needs a look. The other holders that use `getData()` have to change as well. A test should confirm that binding sets the thumbnail and transition name, that the play click passes the bound item, and that `changeState` shows the pause icon only when `isPlaying` is true.